The editor stage interface has accumulated names that don't match what they do. It has `getBasePath` and `getDesignDirectory` next to `getRelativeDir`, and `getEditLayout2` has an unexplained numeric suffix. Other names like `addElement` and `recordElementChange` are vague about what they do. We want the stage accessors and mutators renamed consistently so callers read clearly. Every caller, including DesignEditManager's save and paste paths, must keep working unchanged.

DesignEditManager talks to the editor stage in two places. When saving an element, it passes `editor.getBasePath()` along with `getRelativeDir()`, `getImageUrlPrefix()` and dirPath into `CanvasRenderer.saveContent`. When pasting a copied element, it builds the design images folder from `getDesignDirectory()`, then calls `addElement` and, if `getEditLayout2()` is non-null, places and selects the element's view. None of that behaviour needs to change.

The stage's names are being unified on a "Dir" suffix: `getBaseDir`, `getDesignDir`, `getFontsDir`. The layout accessor becomes `getCanvasEditLayout`, and adding an element becomes `appendElement`. So this file only swaps call sites. I keep the null check on the layout, and placement still runs only when a layout exists. The element is still appended and true is still returned without one. The early `return false` when appending fails stays as is.

Other callers need the same treatment: EditElement, PhotoEditElement, the text element, CanvasPropertyCommand and CanvasEditController. Some methods outside this file are also renamed, such as `recordElementValueChange` and `setContentZoomFactor`. A project-wide search for the old names is needed so nothing is left behind, probably including implementations of the stage interface. Since this is a pure rename, a compile plus the existing save and paste-restore tests should be enough. A test should confirm that a pasted element's images land under the design directory's images folder and that it is selected when a layout is present.